The brand search result screen no longer builds against the current core UI library and app entity classes. It still uses names the rest of the brand module has moved away from: the old base-class hooks and binding field, the old state-page and refresh-layout calls, raw numeric resource IDs, the ProductDetail type, the old CollectionUtils package, and the old router parameter builders. Bring this screen in line with the current APIs so the brand module compiles again. Users should see no difference in loading, empty, error, paging or recommendation behaviour, or in where product, brand and "search more" taps lead.

This fragment lays out brands, an empty notice, a recommend header, recommended products and a footer in one VirtualLayoutManager-backed GWDDelegateAdapter. It drives a StatePageView and a SmartRefreshLayout from the BrandViewModel LiveData. Today it overrides initViews, reaches views through a binding field with a refreshLayout child, and calls setupRecycler. It switches pages with setState(PageState.x) and showContent(). It drives the refresh layout through single-letter methods like b(), d(), e(true) and h(), and sets the empty page through icon/title/subtitle with numeric resource IDs. It also types products as ProductDetail. None of this matches the library the sibling screens now use. BrandOnSaleFragment, BrandSearchFragment and BrandSubCategoryActivity are being moved to initView, bindScrollView, show(State.x), imageView/text1/text2, R.mipmap/R.string references and the com.gallavan.core.exception CollectionUtils, so this file has to follow.

I'll rename rather than restructure. The refresh-layout calls map directly: e(true) becomes setEnableLoadMore(true), b(0) and a(0) become finishRefresh(0) and finishLoadMore(0), h() becomes resetNoMoreData(), and d() becomes finishLoadMoreWithNoMoreData(). I'll keep the order in the brands-page observer as it is, so the sequence of state-page hide, refresh reset and then page-one-versus-append logic is unchanged. showContent() becomes hide(), and the neterr and empty states map to show(State.neterr) and show(State.empty). The binding field is now dataBinding, and the refresh view in the layout is resultRefreshLayout. The numeric resource IDs become R.mipmap.brand_empty_icon and R.string.brand_empty_hint, as BrandOnSaleFragment uses.

resetRefreshLayout is the one real shape change. The base class probably no longer declares it, so I'll drop @Override and the super call and keep it as a local method. It keeps its null guard and calls finishRefresh(). I still need to check who calls it now. If nothing in the base class does, it only runs when this class invokes it.

On types, ProductDetail folds into Product. The coupon-changed event cast, the onProductClick parameter, the search-products observer and its loop all take Product. The UrlProduct cast in onUrlProductDataChanged stays, assigned to a Product variable, so UrlProduct has to be a Product subtype. The per-brand loop now iterates Product, so Product must expose getCouponTag, setLoadTag, requestCoupon and getUrl; I need to confirm that. BrandsPage exposes its list as data rather than items. The import list ends up with Product twice; Java tolerates an identical duplicate single-type import, but it is worth tidying.

The routing builders also move. DetailParam.DetailParamBuilder becomes DetailParam.Builder, with setFromPage and setEventId. SearchParam's builder uses setWord instead of setKeyword. The brand-detail builder currently ends with start(), and the replacement is build(). I need to check that build() on that builder really opens the brand page. If it only constructs a parameter object, the call has to hand that object on to open the page, or brand taps would stop navigating.

For verification, the main check is that the module compiles. After that, a brand search should show loading, then brands. A result of more than one and fewer than five brands should end load-more and fetch recommendations. An empty recommendation list should show the empty page with the configured icon and texts. A network error with no brands should show the net-error page, and tapping it should return to loading and refresh. Tapping a recommended product, a brand and the footer should each open the right screen with the same source label, event IDs and keyword.